The reminder bottom sheet is built from several small private composables with names like `reminderBottomSheetLambda1` through `reminderBottomSheetLambda9`. The names say nothing about what each piece renders, and the numbers do not follow the order the pieces appear in. Reading `ReminderBottomSheet` means jumping to each definition to learn whether a slot holds the title, the close icon, a button label or nothing. I want each of these pieces named for what it shows, so the sheet reads top to bottom. What the user sees and hears must not change.

`ReminderBottomSheet` puts a set of private composables into its slots. One fills the `ModalBottomSheet` `dragHandle` slot and emits nothing. One renders the create-title text in the header row, and one renders the `Icons.Default.Close` icon inside an `IconButton`. Others give the link field its placeholder, label the remove-link `TextButton`, and label the cancel and confirm buttons, both in `titleSmall`, with confirm in Bold. Two more fill the `DatePicker` `title` and `headline` slots and also emit nothing. All of them are named `reminderBottomSheetLambdaN`, and the numbering is jumbled: 4 and 5 are defined after 9, and 8 comes after them.

The trouble is only legibility. At a call site like `{ reminderBottomSheetLambda6() }` nothing tells me that this is the close icon, or that it relies on the enclosing `IconButton` to supply `contentDescription = cancel` through `semantics`. The same is true of the empty lambdas. `dragHandle = { reminderBottomSheetLambda1() }` doesn't say that hiding the drag handle is the intent. I'll give each function a name that describes what it renders: `EmptyDragHandle`, `ReminderSheetTitle`, `CloseIcon`, `LinkPlaceholder`, `RemoveLinkLabel`, `CancelLabel`, `ConfirmLabel`, `EmptyDatePickerTitle` and `EmptyDatePickerHeadline`. I'll use PascalCase, which is the usual Compose convention for Unit-returning composables. I'll keep the `RowScope` receivers where they already exist, since those functions are only called inside `Row` or button content.

I could fold the three empty composables into one shared function, or inline the button labels straight into their call sites. I'm choosing not to. A separate name for each empty slot records why that slot is blank, whether that's the drag handle, the date picker title or the headline. Inlining would also drop the KDoc on the confirm label, which explains why it uses Bold rather than Medium. The comment on the close icon, about the null `contentDescription` and the surrounding control providing the label, stays attached to `CloseIcon`. That keeps the accessibility contract next to the code it describes.

Edge cases are few because this is a rename. All the functions are private top-level declarations, so nothing outside this file can refer to them. I should still search the project for the old names, in case a preview or test uses reflection or a string reference. I also need to check that the new names don't collide with other declarations in this file, for example a `CloseIcon` or `CancelLabel` already defined elsewhere in it. Every call site in `ReminderBottomSheet` moves to the new name: the drag handle, the header row, the link field and its remove button, the two action buttons, and the `DatePicker` slots. The string resources, styles and modifiers stay exactly as they are.

Nothing else should need to change. The definition order stays as it is, so the only visible effect is that each function now reads as what it renders. I won't reorder or regroup the definitions at the same time. That keeps the change purely a rename and easy to review against behaviour.

A test should pin down that the rendered sheet is unchanged. It should check that the create title, the subtitle, the link placeholder and the remove-link, cancel and confirm labels appear with their existing strings. It should check that the close button is found by the cancel content description and that the icon itself adds no separate description. It should also check that the sheet shows no drag handle and the date picker shows no title or headline text. If a UI test for this sheet already exists, it should pass without edits. That is the real check that only names changed.